The cost section of the slope beam concrete calculator, and the matching sections of the other concrete calculators, wraps every saved integer rate in an explicit cast to double before multiplying it by a quantity. The clutter makes these long cost lines harder to read and compare from one calculator to the next. I want the cost calculations written plainly and the same way in every calculator. Every displayed cost, per-item and total, must stay exactly as it is today, whatever units are chosen and whether or not a rate was ever saved.

Today the click handler reads each rate from SharedPreferences with getInt, so concreteRate, cementRate, sandRate, aggregateRate, steelRate and formworkRate are ints defaulting to 0. Each cost is then formed as something like ((double) concreteRate) * wetVolume, formatted with DecimalFormat("#,###.##") and set on the matching row. The concrete-cost line near the cement bag cost does the same with savedConcreteRate. The casts are the only noise. The arithmetic itself is fine.

The casts change nothing. When one operand of * is an int and the other is a double, Java promotes the int to double before multiplying, and every int converts to double exactly. So writing concreteRate * wetVolume gives the identical value to the cast form. Operand order does not matter either: bags * cementRate and steelKg * steelRate promote the same way. The one thing I must check before dropping each cast is that the other operand really is a double. steelKg is declared double in the handler, and wetVolume, bags, sandVolumeM, aggregateVolumeM and formworkArea are probably doubles too, but I need to look at each declaration. If any were an int, the product would become int arithmetic, with truncation and possible overflow, and the displayed cost would change.

I could instead keep the casts and make the other calculators use them consistently. That would spread the noise rather than remove it. Another option is to read the rates as doubles, but they are stored with getInt, so changing the read would touch the storage format and the settings screen. That goes beyond a readability change. Dropping the redundant casts is the smallest edit that leaves behaviour intact.

The same pattern appears in the trapezoid foundation, pipe culvert and round column calculators, and in more calculators beyond those. Each needs the same treatment so they read alike. In each one I repeat the operand-type check, since variable names differ, for example concreteVolumeTrapezoid and cement_bag. Nothing else changes. The total still goes through CalcHelper.sum6 with the same six values, the currency text still comes from the cement row, and the steel cost is still figured per kg without the weight factor.

A test should compute costs for fixed inputs and assert they match what the cast form gave. Useful cases are a rate of 0 (never saved), an ordinary rate, a fractional volume, and a large rate near the int range, to show there is no overflow once promotion happens. One concrete check is the steel example in the comment: 1 % of 0.96 m³ at 7850 kg/m³ is 75.36 kg, and its cost should equal the rate times 75.36 under the same formatting.